In the My Orders list, an order with no freight value can show a freight label that belongs to another order. This happens when its row reuses a view from an order that has freight. An order with empty freight should show no freight label, just like zero or negative freight.

In MyOrderAdapter's getView, the freight label is handled only when order.freight is non-empty. A non-empty value is parsed with Double.parseDouble. Zero or below hides order_freight, and a positive value sets the text with the whole-unit amount. When freight is empty, nothing touches the label at all. Because ListView recycles row views, a row first bound to an order with freight keeps its visible label and old text when it is reused for an order without freight. The fix is an else branch that sets order_freight to GONE, so every path sets the visibility explicitly. I also update the comment to say that empty hides the label. I still need to check whether the positive branch sets VISIBLE, or whether a recycled GONE row could stay hidden.

The test should pin the recycling case. I clear the freight of one order on the mock server and confirm the first row, which has freight, shows order_freight. Then I pass that row's view as convertView for the empty-freight order's position, taking the header count into account, and assert the label is GONE.